RemoteImageView depends on the project's own ImageRequest wrapper. Its non-default branch double-casts to reach applyDefaults and applyTransition, which is brittle and hides what the request actually does. The view should load its image through Glide's standard request type and keep the same behaviour: bitmap loading for the default type, a crossfade for the rest.

In onLayout, when imageUrl is set, the view builds a request through ImageManager. For defaultImageType it uses asBitmap().load(imageUrl). Otherwise it calls load(imageUrl) and applyDefaults, casts the result to ImageRequest, calls applyTransition and casts again. It then calls into(this) and clears imageUrl. Those casts are the weak spot. They only hold if ImageManager.with keeps returning that wrapper, so the compiler can't check the chain. I'll type the local as RequestBuilder<?>, since both branches produce a builder with into(). For the non-default branch I'll use transition(DrawableTransitionOptions.withCrossFade()), which states the crossfade openly. I'd rather do that than keep the wrapper calls.

One open point is what applyDefaults set, probably placeholders or caching. Dropping it may change behaviour, so I need to check it and carry over anything that matters. If ImageRequest has no other callers it can probably be removed. A test should confirm both branches still call into() on this view and that imageUrl ends up null afterwards.